The onboarding screen (ONBActivity) no longer builds against the reorganised shared code. It still points at the old homes of the user-info model, the JSON helper and the feature-list adapter, and at the preference editor and label fields under their old names. It also creates its list layout manager without a context. The paywall screen has already moved to the new packages. Onboarding should build against the same classes and behave exactly as it does now: it marks onboarding as shown when premium is available, shows the feature list, and creates its adapter once.

ONBActivity does a few things at startup. When R.bool.premium_available is true, it commits the onboarding-shown flag through the preference helper's editor. It then gives itemsRecycler a LinearLayoutManager. When R.string.label_on_boarding_text_2 is empty, it builds one Label per entry of the features string array. If that list is not empty, it creates the features adapter once and attaches it; if an adapter already exists, it refreshes it instead of replacing it. Several of the references that path uses have moved. UserInfo, GsonUtils and the label adapter now live elsewhere. AppModule's editor field and Label's text field have new names. The adapter local is typed as f_2, whose purpose is unclear, so it is hard to tell what it stands for.

The paywall screen is the reference point. It already imports model.UserInfo, app.net.GsonUtils and ui.adapter.FeatureAdapter, so I point onboarding at the same classes. Keeping shims under the old packages would leave two paths to the same code. I type the local adapter as RecyclerView.Adapter, which says what it is and still holds a FeatureAdapter. The no-argument LinearLayoutManager also goes. The androidx class wants a Context, so I pass the activity field.

The context change has one edge. The activity field has to be assigned before the layout manager is built, which is probably done early in onCreate, but I still need to confirm it; otherwise I pass `this` directly. I also need to check three other things: that FeatureAdapter still accepts (context, list, int) and that 1 still selects the onboarding layout; that Label's field is now value; and that the AppModule field is editor, holding a SharedPreferences.Editor. Any other screens that still use the old names will need the same treatment.

Tests should cover the following. The flag is written and committed only when premium is available. With an empty second label, the recycler gets a FeatureAdapter with one row per array entry, each row showing its string. An empty array leaves the recycler without an adapter. Running the setup a second time keeps the existing adapter instance.